The FITS file report misbehaves in three ways. It changes the keyword and column-name vectors the caller passes in, and cleanup afterwards can strip a FILENAME entry the caller supplied. The "Date Generated" time is in 12-hour form with no AM/PM marker. Keyword sets that are not FITS files can show a file name that does not belong to them. I want the caller's vectors left alone, an unambiguous timestamp, and a blank FILENAME for non-file inputs.

Right now the FitsFileReport constructor keeps references to the caller's keyVec and colNs and inserts a FILENAME entry into them. At the end of generateReport, if element 0 of keywordVector equals "FILENAME", it removes it from both vectors. That does three bad things. The caller sees its vectors change while the report exists. A leading FILENAME that the caller supplied itself gets stripped. And a second generateReport on the same object runs without the FILENAME column. I'd rather copy both vectors with new Vector(...) in the constructor and drop the removal block entirely than try to track whether we added the entry, because then the insert stays private and every run sees the same columns. The constructor comment should say this. The existing note that keyVec must not be empty still holds. The header's SimpleDateFormat uses "hh", which is ambiguous without a marker, so I'll switch to "HH".

In the per-input loop, fileName is only assigned inside the FitsFile branch. A plain KeywordSet such as a KeywordBlock probably inherits whatever name the previous file set. Resetting fileName to "" at the top of each iteration fixes this. The test should interleave a block, a real FITS file and the block again. It should check that both block rows have a blank FILENAME cell with DARK under Type and that the file row shows bias1.fits with BIAS, so a stale name on the third row would fail.